The Android download manager spec will not compile. It imports DownloadStateChangeCallback from a package named "unnamed", and nothing provides that package. The spec, and the Kotlin files that depend on it, need to build so that JS can register a download state-change listener on Android.

Right now HybridDownloadManagerSpec imports DownloadStateChangeCallback from a package called "unnamed". onDownloadStateChange takes that type as a bare, non-generic parameter. No such package resolves, so the abstract spec can't compile. Any implementation overriding onDownloadStateChange fails with it. The doc comment says native code passes a Func taking two strings, a DownloadState and an optional DownloadError. The Func_void_... interface also has to extend the callback type, so it can't be some separate invented interface.

I'll alias kotlin.Function4 as DownloadStateChangeCallback. The parameter then becomes DownloadStateChangeCallback<String, String, DownloadState, DownloadError?, Unit>. This keeps the name the comment uses, and plain Kotlin lambdas fit it directly. That matters because the core's stateListeners registry probably wants a (String, String, DownloadState, DownloadError?) -> Unit. The same import change is needed in the Func interface file and in the other file that imports from "unnamed". A compile of the module, plus a check that a lambda registered through onDownloadStateChange receives a null error, would pin this down.